The three override points on ArtifactReader are named normalizeObject, writeValue and storeFieldsObject. These names don't say what each step does: compute a lookup key, fill in a new artifact, and apply updates to an existing one. They should be renamed so that every reader, including ReferenceReader, reads clearly.

ReferenceReader supports only the update path. Its normalizeObject and writeValue throw UnsupportedOperationException. Its storeFieldsObject resolves the Integer key through local.findByKey using the field type's factory, and returns true only when the stored reference changed. The names hide these roles. The base class is probably being renamed to getKey, initialize and applyChanges, and every subclass has to follow or it stops compiling. So this class only needs its three overrides renamed, with bodies untouched. The doc comment must also be rewritten, because it names the old methods and would otherwise point at nothing.

I'm keeping the throwing stubs instead of making the base methods optional. Callers probably rely on every reader overriding all three, and the other readers keep overriding all three under the new names. A test should check that getKey and initialize still throw, and that applyChanges still returns false when the reference is unchanged.